MapFragment has accumulated dead code that makes it harder to read and triggers static-analysis and IDE warnings. Several methods that build bottom panels read AppAplicacion.width into a local that is never used. Three overlay-building methods read AppAplicacion.height, halve it, and then never use the result. The route-parsing code creates an empty list and immediately overwrites it. The cleanup should leave layout sizes, panel placement and route drawing exactly as they are, so it is a pure tidy-up with no change a user could see. Similar leftovers elsewhere in the app are being cleaned at the same time.

The layout builders in MapFragment were probably copied from one another, and they carry leftover calculations. The method that builds layout_solicitar declares a local w from AppAplicacion.width. So do the two methods that build layout_destino. None of them uses w afterwards, because their FrameLayout.LayoutParams use MATCH_PARENT for the width. Three other builders do use w: they take 3% off AppAplicacion.width and pass the result as the LayoutParams width. In those three, x is then reassigned to AppAplicacion.height / 2 and never read again. That reassignment is a dead store, and it makes a reader wonder whether some height constraint was meant and got lost.

In the directions-response handler, polypoints_google_linkedlist gets a new LinkedList<LatLng>, and the next statement replaces it with the return value of ejecutarPolyline(poly_points). The first allocation does nothing except create garbage.

I want to delete these lines rather than try to "use" the values. Applying half the screen height as a real constraint would change how those overlays look, and that is not the goal here. Removing the dead stores keeps behaviour the same. The width computation in the three sized overlays must stay, since w = w - x is still fed into the LayoutParams. Only the later reassignment of x goes.

The edge case I need to watch is the list. I have to make sure nothing runs between the allocation and the assignment that could leave the field as that empty list. The two statements are adjacent, so it is fine. If ejecutarPolyline can return null, the field was already null afterwards before this cleanup, so nothing changes there. The AppAplicacion fields themselves stay. ModuloActivity still writes AppAplicacion.width and AppAplicacion.height from the display metrics, now without the intermediate locals. The other changed files are the same kind of tidy-up: the dropped startMain Intent in ModuloActivity, the pointless Integer.parseInt(String.valueOf(...)) around getInt in Aplicacion, and the stray double semicolon in PerfilFragment. None of them changes what the code does.

No new tests are really needed. The check is that the project compiles, which proves no removed local was referenced later. A quick look on a device should confirm that the bottom panels still fill the width, that the three overlays are still 97% of the screen width, and that a route polyline still draws after a directions request.